Several GameBilling entry points have names that do not say what they do. StartBillingTask and MessageHandler call them under those names, so reading the billing flow is confusing. The methods are being renamed to clearer names, and every caller must use the new names without any change in behaviour.

Right now run() in StartBillingTask does four things in order. It hands GameBilling an AppSignature through setSignature. It starts the network receiver before the order check. When showProgress is set, it calls GameBilling.startOrderCheck. Finally it starts a SendMessageThread, so run() returns without waiting for the handler. GameBilling's methods now take clearer names. The AppSignature setter becomes setListener. The progress path becomes startOrderCheckTimer, since that call starts a timed check. In MessageHandler, queryOrder becomes requestChargeDirectly, which probably describes that call better than "query" did. RenderNotice1 also becomes RenderNotice in the same sweep.

I am updating the call sites rather than keeping the old names as forwarding aliases. Two names for the same entry point would keep the confusion alive. Nothing else in run() changes: the receiver still starts first, the timer is still guarded by showProgress, and the message thread still starts last. Other callers of these GameBilling methods, and any references to RenderNotice1, still need a project-wide search. A test should check that the timer starts only when showProgress is true and that the receiver starts before it.